The scheduler worker does not fit with the RxJava 2 types it is built on. It extends Scheduler.Worker and implements Disposable, but it cannot report whether it has been disposed. It also relies on project-local helpers for the thread pool, the scheduling hook, error reporting and parent task tracking. So any global error handler or scheduling hook the app registers with RxJava never sees this worker's rejected tasks. The worker should build against RxJava 2 with its standard plugin hooks, pool creation and container types, and it should correctly answer whether it is disposed.

Today the worker gets its executor from ExecutorHelper.create and passes every runnable through ErrorPlugins.onSchedule. A RejectedExecutionException is sent to ErrorPlugins.onError and answered with EmptyDisposable.INSTANCE. scheduleActual takes a TaskTracker as its parent, and on rejection it untracks the CancellableRunnable from that parent. The class claims to be an RxJava Worker and Disposable but has no isDisposed. It keeps a disposed flag, and schedule already checks it to return EmptyDisposable.INSTANCE early, but nothing outside the class can read it. The Disposable contract requires that method, so this is also why the class cannot sit cleanly on the real interfaces.

The fix is a straight move onto RxJava's own pieces. Pool creation goes to SchedulerPoolFactory.create(threadFactory), which probably also lets RxJava manage purging the pools. The hooks go to RxJavaPlugins.onSchedule and RxJavaPlugins.onError, and the parent type becomes DisposableContainer. I could keep the local helpers and adapt them to forward into RxJava. That would leave two parallel hook systems, though, and a handler installed through RxJavaPlugins would still miss errors from any path I forgot to forward. Calling RxJavaPlugins directly removes that gap. The isDisposed I add simply returns the existing disposed field, so it agrees with what dispose sets and with the guard in schedule.

The behaviour around rejection stays the same shape. scheduleDirect and schedulePeriodicallyDirect still return EmptyDisposable.INSTANCE after reporting, and scheduleActual still untracks the rejected task before reporting. Only the destination of the report changes. The zero-or-negative delay path in scheduleDirect keeps using submit, and the periodic path keeps scheduleAtFixedRate, so each run is timed from the first start. I need to keep the hook call on the same runnable as before. The decorated runnable is what reaches the executor, and in scheduleActual it is what gets wrapped in CancellableRunnable.

Changing scheduleActual's parent to DisposableContainer has knock-on effects. CancellableRunnable has to accept a DisposableContainer as its parent as well, and it needs its own isDisposed. That method should report true when the slot holds either DISPOSED or FINISHED, so a task that has completed also reads as disposed. Its run method should also report uncaught errors to RxJavaPlugins.onError. Callers that passed a TaskTracker should pass something like a CompositeDisposable, which implements DisposableContainer; I still need to check each call site.

The same migration runs through the neighbouring operator code. ErrorReporter.report becomes Exceptions.throwIfFatal and ObjectHelper.checkNotNull becomes requireNonNull. Local emitter and base types move to RxJava's DeferredScalarDisposable and Observable. I should make sure none of the old helpers are still referenced once the classes compile against io.reactivex.

A test should pin down a few things. First, isDisposed is false on a fresh worker and true after dispose. Second, schedule after dispose returns EmptyDisposable.INSTANCE without touching the executor. Third, a handler installed with RxJavaPlugins.setErrorHandler receives the RejectedExecutionException when the executor has been shut down, for both the direct and periodic paths, and in scheduleActual the task is removed from its container. Finally, a schedule handler set through RxJavaPlugins should be seen wrapping the submitted runnable. The test must reset the plugins afterwards.